The mock interceptor that fakes start-return responses for the returns flow does not build against the OkHttp version the project uses. That blocks the mocked returns flow. It should compile again and keep answering start-return calls the same way: every requested item reported back as eligible.

`generateResponse` reads the request through Kotlin property syntax, `request.url` and `request.body`. That style fits a `Request` whose accessors are Kotlin properties. The rest of the project's network code treats OkHttp with plain method calls, as in `response.raw().request().url()` in the new returns code. The `Request` here probably exposes `url()` and `body()` as methods that have no `get` prefix. Kotlin then does not turn them into properties, so this file fails to compile.

Upgrading OkHttp would also make the property syntax work, but it would touch every network call in the app. So I only switch these two reads to method calls. `body()` can still be null, so I keep the safe call. A missing body should still give null and an empty item list, and lenient JSON reading stays as it is. Any URL that does not contain "mobileatlas/v2/returns/start-return/" must still fall through to the base class. The rest of the file probably needs a look for other property-style OkHttp accessors. A test should send a start-return request through the interceptor and check that each requested item comes back eligible. It should also check that a request with no body is handled without failing.